The fetcher that enables a limit still hands callers a display-shaped map keyed by `LimitItem` with string values. The other limit flows now return per-period domain limit entities. This one should return the same shape so callers can treat every limit result alike.

`LimitSettingsFetcher` calls `garriRioRepository.setLimitEnabled` with the limitation type, period type and approval flag. It reads brand settings whether or not the call succeeds, and uses them only to shape the success output. Its declared result is a nullable `Map<LimitItem, String?>`.

The neighbouring flows (`LimitsUpdater`, `LimitsInteractor`, `LossLimitsUseCase`) now build their results with `buildLimitsMap` as `Map<RGLimitTimeType, RGLimitsEntity>`. This fetcher already imports that mapper, so its declared type is probably the one thing out of step. I will change the flow's type to a nullable `Map<RGLimitTimeType, RGLimitsEntity>` and import the entity and enum types.

I will keep the outer nullability, because this flow may still emit null. Changing that is a separate decision. I will leave the request and the brand-settings handling alone.

The interface this class implements and any callers still expecting `LimitItem` keys need a look and an update. A test should check that a successful response emits a map keyed by `RGLimitTimeType` holding entity values, and that the failure path behaves as before.